The reload command only reads the reply text from the config file and sends it to the player. Edited settings never take effect through plugin.getConfig() until the server restarts. Reload should put the file's current values in force so that changes apply without a restart.

Right now performPluginReload builds a File from values.FILE_CONFIG and parses it with YamlConfiguration.loadConfiguration. It uses that copy only to fetch messages.command_reload and send it, colorized, to the player. plugin.getConfig() is never refreshed, so the command claims a reload while the live configuration stays stale. The fix is to call plugin.reloadConfig() first, inside the existing try, so any failure still reaches the same catch.

I keep the separate parse for the reply text instead of reading it through plugin.getConfig(). That leaves the message lookup working exactly as it does now. It does mean two parses, and they could disagree if values.FILE_CONFIG does not point at the file reloadConfig reads. That is worth checking. Any code that caches config values at startup probably needs a look too, because it would still hold the old values. A test should edit the file, run the reload, and assert that plugin.getConfig() returns the new value and the player gets the configured message.